LazyStateHolder is typed to take androidx's UiContext, which is an annotation, not something Koin can supply as an object. Because of that the holder can't be built through dependency injection. It should take the document file store instead, so it can be constructed from the container like the other components.

Right now LazyStateHolder keeps a field named uiContext whose type is androidx.annotation.UiContext, and the constructor takes its arguments in the order SettingsStore, UiContext, DeviceInfo. UiContext is an annotation, so it makes no sense as a field or constructor type. Nothing can hand the holder a real instance. I'm changing the type to app.filecache.DocumentFileStore in the import, the field, and the constructor. I'm leaving the name uiContext and the argument position as they are, so existing callers and reads of the field only need the type change and not a rename.

Once that's done, the Kotlin DefinitionFactory needs a kind 3 branch. It should get SettingsStore, DeviceInfo and DocumentFileStore from the Scope by class, then call the constructor in its declared order: settings, document store, device info. That is not the order the values are fetched in, so a test should check that each field ends up holding the right object. Any other code that builds LazyStateHolder directly probably needs updating too and still needs a look.